When a Word table has rows whose cells are split at different widths, the HTML our converter produces gets the column spans wrong. Merged or wider cells do not line up with the cells in the other rows, and tables come out misaligned. Each cell's colspan should match the number of grid columns it covers, counted across the whole table, so the rendered HTML keeps the document's layout.

Right now the row loop in WordToHtmlConvertor gets its spans from table.getCellSpan(tableRow), and those values feed getCellStartTag as the colspan. Those spans do not hold up when rows have different cell boundaries. What a cell should span depends on the cell edges of every row in the table. So I'll add a private static getCellSpan(Table, TableRow) in the converter and leave the Table class as it is. First I gather the right edge (getLeftEdge plus getWidth) of every cell in every row into a sorted TreeSet, which gives the distinct grid column boundaries. Then, for each cell of the current row, I count the edges that fall in the range left < edge <= right. Every boundary inside that range closes one grid column the cell covers.

Edge cases: a cell whose range catches no edge, for example a zero-width cell, would get a span of 0. That would emit a bad colspan, so I clamp it to at least 1. Only right edges go into the set. The leftmost boundary would never count under the strict lower bound anyway, so it is not needed. Rebuilding the edge set for every row is quadratic, but tables are small. A test should convert a table where one row has a single wide cell and the next row splits that width into two cells. It should check that the wide cell gets colspan 2 and the split cells get 1 each.